The onboarding send-network-to-appliance state type and its phase states are internal to their module, so code elsewhere in the app cannot see them. Another module needs to read and react to these states, such as the sending, reconnecting and status-check errors.

Right now OnboardingSendNetworkToApplianceState is marked internal, and so are its nested sealed classes SendingCredentials, Reconnecting and CheckingStatus. The objects inside them inherit that module-only visibility. Code outside the onboarding module therefore cannot name or match on these states. The need is probably a consumer elsewhere, such as a screen, a navigation layer or tests in another module, that has to branch on which phase failed.

The narrowest fix is to drop internal from the outer sealed class and from the three nested sealed classes. Kotlin's default visibility is public, so this opens the whole hierarchy. I could instead keep the type internal and expose a separate public mirror, but that would duplicate the phase/error structure the doc comment describes. Since the classes stay sealed, outside modules can read the states and match on them exhaustively but cannot add subclasses. I still need to check whatever holds or emits this state, probably a ViewModel or an exposed flow. If that holder becomes public while the type is not, the compiler will complain about exposed visibility. A compile-level test from the consuming module that does an exhaustive when over every phase would confirm the access works.